Several classes declare their JSON dependency and serialization descriptor types with short, unclear identifiers such as `nf.c_2` and `kf.g_2`. This makes their constructor and method signatures hard to read and wire up. They should refer to the standard kotlinx.serialization types directly so intent is obvious.

`MapPinCardViewModel` takes its `json` constructor parameter as `nf.c_2`, and `FeedbackViewModel` and `AppUtils.enqueueFollowUser` do the same. Nothing in those signatures says this is a JSON instance. I want each of them to declare `kotlinx.serialization.json.Json` instead. In this file that means adding the import and changing the parameter type; the view model's other parameters stay as they are, including `defaultDispatcher: ef.e_2`.

Typing against `Json` only works if whatever the DI setup passes in really is a `Json`. I still need to check each place that constructs these view models and confirm the provided object matches. The descriptor helpers in `AppUtils` get the same treatment, using `SerialDescriptor`, `SerialKind`, `StructureKind.CLASS` and `PrimitiveSerialDescriptor`. I will leave the builder types alone for now.

A compile of every injection site, plus a test that encodes and decodes a map pin card through the injected instance, should show the wiring and behaviour are unchanged.